The old chart layer's time-series interface is being retired, but the XY time series class still implements it. The OHLC bars, the series access contract and the compressed series source are all moving to the new chart API's time-series type. Dated value series need to plug into that new chart layer directly, and the old chart dependency should disappear from this class.

Right now XYTimeSeries extends the library's abstract TimeSeries and implements chart.TimeChartSeries. Its date lookup builds the missing-value message from getSeriesName(). Elsewhere OhlcDataset, SeriesAccess and CompressedTimeSeries.getSource() now use app.chart2.TimeSeries, so this class has to match or it won't fit where those types are expected. The catch is the name: the class already extends a TimeSeries from its own package. Importing app.chart2.TimeSeries would clash with that, so I'll write the interface fully qualified in the implements clause and drop the chart.TimeChartSeries import. An alias or wrapper would only add noise.

The lookup message switches to getTitle(). That is probably how the new interface or the superclass chain exposes the series name. I still need to check that getTitle() is really reachable through super, and that it returns the same text getSeriesName() gave. Other users of TimeChartSeries in the further files need the same swap. A test should check that an XYTimeSeries can be assigned to app.chart2.TimeSeries. It should also check that looking up a missing date throws IllegalArgumentException with the millisecond-formatted date and the series title in the message.